Long-pressing any connected controller's row in the multi-controller list opens the two-motor settings screen, even for a 602, which has no second motor. After saving settings for a 522, the row keeps showing the old values. Only 522s should open that screen, and rows should reflect saved settings right away.

Right now the long-click listener only checks that the controller has a BluetoothGatt, then starts DualTrainSettingsActivity for result 1 with the settings and MAC-based preferences name. So a 602 gets a dual-motor screen that means nothing for it. I'll add a check that getModelNo() equals "522". That way a 602 long-press starts nothing, rather than getting some other screen I haven't built. In the result handler, writeSettingsToController caches the raw bytes, and setName1/setName2 run, but the adapter is never told. I'll make writeSettingsToController go through setSettings so the parsed fields update too. Then I'll call notifyItemChanged at the controller's index in mControllers so its row rebinds.

The tests need a second controller. connectRealController should also scan and connect a real 522 when a second gatt slot is asked for. The tests then pin down three things. A long-press on the 602 row starts no activity. A long-press on the 522 row opens the screen with its names. After saving, the new settings and names are written and show in that row. The saved-settings test moves to row 1 and to the 522's values.